The exchange-card-time dialog sends its createOrder request with a callback class that lives in a shared common base dialog package. That ties the dialog to an unrelated module. The order response for this dialog should be handled by a callback that belongs with the dialog's own code in the app.dialog package, so the flow stays self-contained.

Right now ExchangeCardTimeDialog posts the JSON body to the createOrder endpoint through ApiClient.getInstance().postJson. It passes CreateOrderCallback(this), imported from app.common.base.ui.dialog, along with -1 as the last argument. The dialog already imports ExchangeCardTimeCallback from app.dialog for another step. The order-creation step is the only place that reaches into the common base package. I want a dedicated callback next to the other one in app.dialog, constructed with the dialog the same way. Then only the import and the constructor call in this file change.

The new callback probably has to do whatever CreateOrderCallback did with the dialog reference. That likely covers dismissing the LoadingDialog on failure and going on to the next step on success, so I need to check what the old class calls on the dialog before writing it. Other files that still use CreateOrderCallback need a look before anyone removes it. A test should confirm that a successful and a failed createOrder response each reach the dialog as before.